The home screen's notification-permission request is wired up with unclear, loosely matched types. The result callback and the launcher handed to the permission effect do not agree on their types. I want these to line up with the types the rest of the code uses, so the screen builds and a grant or denial still updates the stored permission state.

Today the composable rebuilds the permission callback only when `permissionState` is a different object or nothing is stored yet. It builds the callback as `f0.k_2(permissionState, 6)` and casts it to `yc.c_2` before passing it to `zc.i_2.t`, which produces the launcher. Both names are unclear, and the cast does not state what the launcher registration expects: a single-argument function taking the permission result. I plan to build the callback as `app.textfield.StateSetter` over `permissionState`, cast to `runtime.ComposeState`, keeping the same `6` selector. I will then pass it as a `kotlin.jvm.functions.Function1`. The remember-and-`g0` caching stays as it is, so the callback is still reused across recompositions.

`NotificationPermissionEffect` changes with this. Its `permissionLauncher` moves from `LauncherAdapter` to `m9.a_2`. I still need to confirm that the `c.m_2` launcher value is assignable to `m9.a_2` at the call site. A test should check that a permission result writes into `permissionState` through the callback, and that the effect still receives the launcher.